In the template centre, if I switch to the picture tab and come back to the scene tab before the poster list has loaded, the late poster response can wipe or replace the scene grid. The scene tab should keep showing its own scenes, starting with "婚礼", whatever other tab answers later.

The template centre hosts tabs that share one list, template_center_list, and each tab probably fires its own request and fills that shared list when the response arrives. A tab to the left of the scene tab, the picture/poster tab, can answer after the user has already gone back to scenes. The fragment probably applies that response without checking which tab is current, so the scene grid gets overwritten. The fix I lean towards is to drop, or keep for later, any response whose tab is no longer selected. That seems cleaner than cancelling the request, because it also covers responses that are already queued on the main thread.

The test adds TemplateCenterFragment, clicks picture_btn and then scene_btn straight away, and waits for the loading dialog to close. Then it checks that row 0 of the scene list still reads "婚礼". The wait matters: the late poster answer has to land before the assertion, not after. A different case, where tapping the empty works panel after a poster exists shows the list, is being pinned in the poster tests.